NpsRewardJson still refers to its serialization and runtime helpers through short, unclear names: xa.q_2 for the digit-count value (read through a field called e), pe.d_2 for the list serializer, rd.DigitUtils for the missing-field error, and jb/me/a0 packages for the rest. Sibling reward and survey models are moving to the real kotlinx.serialization and Kotlin runtime types, plus the values.DigitCountValue type, so this class no longer fits with them. It should use those same types. Behaviour must stay as documented: giftCode is non-null, a missing digit count hashes as 0, and masks are enforced.

Right now NpsRewardJson builds its childSerializers array with a single non-null slot at index 1, a pe.d_2 wrapping GenericBooleanFollowUpSerializer.INSTANCE with a trailing 0. Its constructor checks that bits 0 and 1 of the mask (value 3) are set and otherwise calls DigitUtils.throwMissingFields with NpsRewardJsonSerializer.descriptor, then throws null. The digit count field, getter and constructor parameter are typed as xa.q_2, and hashCode reads its e field. These names are unclear, and other models in app.model, such as GenericRewardJson and GenericMiniSurveySelection, are already being switched to kotlinx.serialization types. NpsRewardJson should match them.

My plan is to map each unclear reference to the type its use implies, the same way the sibling classes do. The pe.d_2(serializer, 0) call becomes ArrayListSerializer(GenericBooleanFollowUpSerializer.INSTANCE), the form GenericRewardJson uses, and the extra 0 is dropped. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. KSerializer and Serializable come from kotlinx.serialization, and Callbacks from helpers. xa.q_2 becomes values.DigitCountValue, and hashCode reads its value field. GenericRewardJsonSerializer already pairs that type with DigitCountValueSerializer, so it matches this field. I am not adding a new abstraction. Staying with the types the neighbouring files use keeps the serializers wired the same way.

One spot changes behaviour, not just names: setGiftCode. It currently calls Intrinsics.checkNotNullParameter("<set-?>", str). Once Intrinsics is kotlin.jvm.internal.Intrinsics, whose signature takes the value first and the parameter name second, that order would check the constant string and never reject null. That would break the documented promise that giftCode stays non-null, which hashCode depends on. So I swap the order to (str, "<set-?>"). GenericRewardJson uses a different helper, Checks.checkParameterNotNull, with its own order, so I leave that one alone.

For edge cases, the digit-count value is still optional when bit 2 is absent, so hashCode must keep treating null as 0. The constructor's throw null after the missing-field call stays, so every path still throws or assigns the final fields. Indices 0 and 2 of childSerializers stay null. I still need to check NpsRewardJsonSerializer and any callers of getNumberOfDigitsToAddFromUuid or the e field, because they probably need the same type change to compile.

Tests should pin down four things. setGiftCode(null) must throw. A mask missing bit 0 or bit 1 must throw the missing-field exception. hashCode must equal the list hash plus DigitCountValue.value, or plus 0 when the count is null. Finally, a round trip through the serializer should decode follow_up_screens as a list of boolean follow-ups, with the digit count present and with it absent.